When the store income (commission) list has rows, the empty-page placeholder, with its "go shopping" button, may still show over them. The same problem can appear on the bargain list. Lists that have data should never sit under an empty page. Tests should catch it if that happens again.

StoreIncomeJobTest already checks the loaded data. The settled order's goods name, nickname and a commission of 4.90 all come through. Nothing checks that the empty view, whose button is go_to_eshop_buy_bnt, is hidden once those rows arrive. A fragment can fill its adapter correctly and still leave the empty state visible, stacked over the list. The current assertions on the data would not notice that. The bargain screen has the same gap: BargainJobTest checks one item in bargainAdapter and the status text, but not the empty page.

I'm checking isShown() on the button rather than the empty view's own visibility flag. isShown() is false whenever any ancestor is hidden, so it catches the whole empty layout however it gets hidden. In the store test I find the button through all.getView(). I place the assertion right after the data checks, while the fragment is still in its loaded state. This pins down that the empty page is not showing when data is present.